Starting the main screen in tests sometimes waits for the balance dialog in the wrong place. The helper remembers a dialog index from earlier launches, so results depend on test order and on whether the reset is called. Each launch should wait only for its own dialog.

Today startMain waits for the "永久除去全部广告" dialog by searching from a static shownBefore index. That index is set to the shown-dialog count after each launch and cleared to 0 only in resetServices. It depends on two things staying in step: the static field and ShadowDialog's list of shown dialogs. Robolectric probably clears that list between tests, but the field keeps its value. A test that skips resetServices can then search from an index past the end of the list and wait for a dialog it never finds. Dialogs shown between two launches in one test also shift what the saved index means.

The simplest sound fix is to read ShadowDialog.getShownDialogs().size() into a local just before building the activity and search from there. The index then always belongs to this launch. The static field and its reset in resetServices go away, and the helper no longer has hidden state. The remove_ad path never uses the index, so it stays as it is. A test should start the main screen twice in one test, and also after other dialogs have appeared, and check that each call finds its own balance dialog.